The update-active-basket use case no longer lines up with the rest of the active basket finder module. It builds results the old way and stores the "basket cleared" flag under an outdated field name. Because of that, the cleared-basket snackbar the view binder shows cannot be driven from this path. It needs to match the module's current result helpers and the BasketFinderResult model.

Today `invoke` returns `error(Unit)` when `event.basketResult` is a `Result.Error`. On success it sets `stateManager.logVisibleEventOnUpdate = false`. It then wraps in `success(...)` a copy of the domain result, with `clearedBasketEvent` replaced by a `SingleLiveEvent` of `isClearedBasket(event, domainBasketResult)`. Sibling code (the repository, the view-active-basket and show-active-basket use cases) is moving to the receiver-style `Unit.error()` and `value.success()`. The view binder reads `showBasketClearedInfo.getContentIfNotHandled()` to decide on the snackbar, so the flag has to land on that property. I'll switch to the extension form instead of keeping the wrapper calls, so the module reads consistently. The comment above the copy still names `clearedBasketEvent` and probably needs a look too.

A test should check three things. A `Result.Error` input yields an error carrying `Unit`. A success copies every other field unchanged and puts the `isClearedBasket` outcome into `showBasketClearedInfo`. That event is consumed once: a second `getContentIfNotHandled()` read should not return the flag again.